The meteogram's legend chips, readout rows and selected-point card cannot build their entries from the shared LegendEntry. It holds only a swatch, a label and an optional value text. The chips also need a packed colour, an optional test tag, and whether the entry draws as a line or as a square mark. Other meteogram callers supply a colour value or a raw packed colour instead of a swatch. LegendEntry should support all of these callers, and existing legends must keep working unchanged.

Today LegendEntry is a plain class with one constructor taking an o40 swatch, a label and a text that defaults to null. The meteogram composables expect more than that. LabelItem reads a packed colour, a test tag and an active flag that picks between a line and a square mark. The readout rows and selected-point card pass a ColorValue rather than an o40. Some chip call sites pass a defaults mask in front of the colour, label and test tag. None of these shapes fit the single constructor, which is why the meteogram code does not line up with this class.

I'll make the primary constructor private and have it hold all five fields: swatch, label, text, testTag and active. Every public form delegates to it. The existing (o40, label, text = null) signature stays, with no tag and active false, so current legends are unaffected. I prefer this to giving LabelItem its own argument list, because the meteogram code already treats these as LegendEntry values. The ColorValue form wraps swatch.value in an o40. The chip form wraps a Long colour and leaves text null. A color field exposes swatch.a as the packed colour. I'm assuming o40's a is that packed value, which probably holds but still needs a check.

The mask form needs care. Bit 8 means testTag was left out, so it becomes null. Bit 4 means active was left out, so it becomes false. When the caller supplied active, it is taken as true, because only the line entries pass it. Bits 1 and 2 are ignored. The four constructor signatures differ in parameter types, so overloads stay unambiguous. Tests should cover each mask combination, the ColorValue path, color matching the given Long, and the old constructor's defaults.